When the processing result screen closes, its icons keep pulsing. Each icon's animators restart one another forever. Nothing stops them when the activity goes away, or when the icons are set up again. The running animators probably keep the destroyed activity and its views alive and keep using frames for a screen nobody sees. Leaving the screen should stop every icon animation, and rebuilding the icons should replace the old animations rather than pile new ones on top. A test should show this.

Right now addAnimatingIcons creates fresh scaleUpX, scaleDownX, scaleUpY and scaleDownY arrays of four animators each. animationFXN chains them through end listeners, so each scale-up starts the matching scale-down and the reverse, looping until the process dies. populateUI reaches addAnimatingIcons on both of its paths and simply overwrites the arrays. The old animators keep running, and nothing in the activity's lifecycle cancels them.

I'll add a cancelAnimations method. It goes through all four arrays, removes each animator's listeners and then cancels it. The order matters. Cancel fires the end callback, and with the listener still attached that callback would start the partner animator, so the loop would survive the cancel. The method returns early when scaleUpX is null, which covers onDestroy before any icons were built. I call it at the top of the rebuild in addAnimatingIcons and in a new onDestroy override before super. The doc comment on populateUI should now say addAnimatingIcons cancels the icon animators and starts new ones, and the one on animationFXN that the loop runs until cancellation. In the same file, getBitmapFromAsset leaves its stream open, so I'll close it after decoding and fix that comment too.

For the test I keep the ActivityController around, not just the activity, so I can drive destroy. The test first asserts that AnimationHandler.getAnimationCount() is above zero, which proves the icons really are animating. It then destroys the screen and asserts the count is exactly zero. The existing setup pauses ShadowChoreographer, so the animators stay registered and don't spin the idler.